When the home screen is recreated, for example after a rotation or after the system reclaims it, the tab fragments come back from the saved state. The home screen then adds fresh copies of them on top, so duplicate tabs pile up in the content area and the wrong one can end up visible. After a recreate, the home screen should reuse the tabs it already had and show the book city tab without stacking duplicates.

Right now HomePageActivity keeps its four tab fragments in fields (bs1000BookShelfFragment, bc1000BookCityFragment, fd1000FindFragment, mn1000MineFragment). The tab switch adds a fragment to R.id.content when its field is null and shows it otherwise, and the add carries no tag. On recreation the FragmentManager restores the old fragments into the container, but the new activity instance starts with null fields. The switch therefore adds a second instance of each tab it touches, and the restored ones stay attached, possibly still visible. I don't want to skip state restoration or clear the container by hand, because that throws away tab state the show/hide design is meant to keep. Instead I'll give each add a stable tag, "0" to "3" in tab order, and in the init code, right after fetching fragmentManager, look each field up with findFragmentByTag. The existing null check then naturally shows the restored instance instead of adding a new one. Tabs that were never opened just stay null.

For tests, HomeTest should build the activity through an ActivityController instead of the start helper so it can call recreate(), then check that the shown fragment is BC1000BookCityFragment, which is probably the default tab. In j7 I'll drive the home controller through pause and stop while settings is in front, so the lifecycle matches a covered activity, probably before the test checks that home returns to book city.